The purchase DAO's queries name a `purchase` table, but the entity is stored in `purchaseDetails`, so the lookups do not run against the real data. The "all purchases" queries also return every stored row, including other products and rows whose order was cleared, so they cannot tell whether the user currently has a subscription. Token lookup also matches on sku. I want the queries to use the correct table, token lookup to match only the purchase token, and the purchase listing and a yes/no snapshot to reflect only current subscription purchases.

Every query in PurchaseDetailsDao reads from `purchase`. The generated insert adapter writes into `purchaseDetails`, so the two disagree. findPurchaseByKey matches a key against either sku or purchaseToken and returns the first row read. clearPurchaseByToken relies on that: its comment says a sku clears a purchase too. getAllPurchases and getAllPurchasesSnapshot are both a bare select of every row. The snapshot returns a list that callers would have to filter themselves.

I'll point every query at `purchaseDetails` and drop the table-qualified column names. findPurchaseByKey will match purchaseToken only, with its parameter renamed to say so. A sku shared across rows could otherwise clear the wrong purchase. The stale comment in clearPurchaseByToken goes with it. Rather than filtering in Kotlin, I'll filter in SQL. getAllPurchases keeps its list return type but only returns rows whose sku contains the subscription product id and that have both orderId and purchaseToken set. getAllPurchasesSnapshot becomes an EXISTS over the same condition and returns Boolean. The product id becomes a default argument from a companion constant, so callers need not pass it. The LIKE pattern is a substring match, so week and year variants both qualify. Callers of getAllPurchasesSnapshot that expect a list probably need updating, and the generated Impl must match the new signatures. The purchase history DAO has the same table-name mismatch and needs the same fix.

A test should insert a subscription row missing its token and an unrelated product, and check the snapshot is false. It should then add a complete subscription row and check the snapshot turns true and the listing returns just that sku. After clearPurchaseByToken on that token, the snapshot should be false again. getAllPurchaseIds should still count all three rows, since clearing nulls fields instead of deleting.